In the room creation form, the method that builds the room input fields is named checkBoxes, yet it holds no checkboxes. It lays out text fields in two columns plus combo boxes for room type and smart room. The misleading name confuses anyone reading or extending the form. It should be renamed to describe what it builds, with the comments that refer to it updated to match.

The protected method checkBoxes in RoomCreationAdd returns a horizontal Box. Its comment says it holds room input fields in two columns with the room type and smart room selectors. The selectors are JComboBoxes built from arrays like lbStrings, and a JComboBox selects its first item, so a new room defaults to the lecture type and to smart room Yes. Nothing in it is a checkbox, so the name is a leftover that misleads. I'll rename it to roomFields, which matches the existing "room input fields" comment at the call site in composeroomRow. I won't change its behaviour or its layout.

Three other places name the method and must be updated: the call in composeroomRow, the closing "end checkboxes hbox" comment, and the note near desctext explaining that the fields built in checkBoxes and midpart keep no reference. The method is protected, so a subclass could override or call checkBoxes. I still need to search the project for other callers or overrides before renaming. No behaviour changes, so a compile and a quick look that the form lays out as before is enough. A test could assert that composeroomRow still contains the same field box.